The holder objects that the indexed lambdas read before they run are named as if they held defaults (ModuleDefaults, ServiceModuleDefaults, ViewModelDefaults, DataStoreDefaults, NetworkDefaults, RepositoryDefaults). In fact each one wraps the module builder for its module: common, service, view model, data store, network or repository. Anyone reading the lambda cases expects configuration defaults and is misled about what is being touched. The names of these holders, and of the locals that read them, should say that they are module builders. The registered definitions, bindings and JSON settings must not change.

Today every case of the switch in IndexedLambda that works on a Koin module or bean definition starts the same way. It casts obj to its real type. Then it reads the INSTANCE field of one holder class into a local. Only after that does it check the receiver parameter and do its work. Cases 2, 3 and 4 read ModuleDefaults, case 5 reads ServiceModuleDefaults and case 6 reads ViewModelDefaults. Case 12 reads DataStoreDefaults, cases 13 and 14 read NetworkDefaults, and cases 15 to 18 read RepositoryDefaults. Each INSTANCE is typed KoinModuleBuilder. In the holder file, each holder's companion builds it as KoinModuleBuilder over the matching module value.

The problem is only the names. "Defaults" suggests a set of fallback settings. The comment above the holders says something else: each holds the module that an id fills, and each id reads it before it runs. A reader of case 16, for example, sees "repositoryDefaults2" and goes looking for default repository values that do not exist. I want the class names and the local names to say what the object is, a builder for a specific module. So ModuleDefaults becomes CommonModuleBuilder, and each of the others gets its module's name followed by ModuleBuilder.

I am tempted to drop the locals, because none of them is used after the read. I won't. The comment says each id reads its holder before it runs, so that read probably exists to make sure the holder is initialised first. Removing it could change initialisation order, and this task is a rename only. The same goes for KoinScopes.INSTANCE.getClass() in several cases. I also keep the numeric suffixes on the locals (commonModuleBuilder2, repositoryModuleBuilder4 and so on). All the cases share one switch scope in Java, so reusing one name across cases would clash.

One case needs care. Case 14 receives a JsonBuilder, not a module, but it still reads the network holder. That is consistent, since the Json configuration belongs to the network module, so it becomes networkModuleBuilder2. Its comment about ids 14 and 22 setting ignoreUnknownKeys on separate builders remains accurate. The comments in cases 2 and 3 also stay valid: id 3 adds an extra type to the AudioService singleton right after it is declared, and plus returns a new collection.

Because INSTANCE is a @JvmField on the companion, the Java side reaches it as a static field on the holder class. Renaming the class therefore means every Java and Kotlin reference to the old names has to move with it. Besides this file and the holder declarations, I still need to search the project for any remaining use of the six old names, for example in tests or other lambda classes, and update them. Imports, if any, need the same treatment.

A test should pin down that behaviour is unchanged. Loading the common, service, view model, data store, network and repository modules should register the same definitions as before. The singletons bound in ids 3, 4, 16, 17 and 18 should carry their extra secondary type exactly once: SpeechService for id 4, TrainingBinding for 16, StatsBinding for 17, UserBinding for 18, and for id 3 the extra type added to the AudioService singleton. The network Json from id 14 should still ignore unknown keys. A check that each holder's INSTANCE is non-null and wraps the right module would catch any mix-up of holders during the rename.